The hand-written binding classes, such as FragColumnCircleBinding and the dialog and item bindings, depend on a local binding holder type and bare `annotation` nullability types. They should instead be standard AndroidX view bindings with AndroidX nullability annotations. That lets them work with code and libraries that expect ordinary ViewBinding objects.

At present FragColumnCircleBinding implements BindingHolder and imports NonNull, Nullable and ViewBindings from short `annotation` and `binding` packages. The sibling bindings (LayoutDialogShareBinding, ItemShareDialogBinding, ActTrendsListBinding and others) follow the same pattern. I want all of them to implement androidx.viewbinding.ViewBinding, to take ViewBindings from that package, and to use androidx.annotation for nullability. Keeping a parallel local type would leave these classes unusable wherever a real ViewBinding is expected. So I switch the imports and the implemented interface on every binding together, not just one.

The class bodies should need no edits, assuming BindingHolder exposed the same getRoot contract as ViewBinding. That assumption still needs a look. The local `binding` and `annotation` packages may become unused, and the build needs the viewbinding and annotation AndroidX artifacts. A test should compile each binding and assign an instance to a ViewBinding reference. It should also confirm that getRoot returns the root FrameLayout, which here is also columnGroupFl.